Processing nodes look up the camera capability in the extra bundle under several different keys (INFO_CAMCAPABILITY, CAM_CAPABILITY, CAMERA_CAPABILITY, KEY_CAM_CAPABILITY). A producer writing under one name is missed by nodes reading another. All nodes should agree on one shared key so capability always reaches them.

ArcSuperResolutionNodeBase reads mCamCapability in processPicture from ExtraBundle.INFO_CAMCAPABILITY. Other nodes read the same value under different keys: CAM_CAPABILITY in the MF-HDR, LL-HDR and SIE nodes, CAMERA_CAPABILITY in ArcLlHdrNodeBase, KEY_CAM_CAPABILITY in ArcSRRawNode. ProRgbConversionNode and MpiMfrpNode fill in their own capability only when the bundle has none under CAM_CAPABILITY. With that many names, whether a node gets the capability depends on which key its producer happened to use, and a miss here likely leaves mCamCapability null or stale. Rather than aliasing the old names, I move every reader and writer to one key, COMMON_CAMCAPABILITY, so there is a single contract.

The change has to land everywhere at once. The SR, SIE, night, MF-HDR, LL-HDR, ULD and SR-deblur readers and the ProRgb and MFRP writers all switch together, plus any other producers still to check. Otherwise a writer on an old key would silently starve a reader. Nodes with null checks or Optional fallbacks (ULD, SrDeblur) keep their stored capability when the key is missing. A test should fill the bundle under the shared key and check that each node picks up that exact object.